The heart particle effect is not thread-safe. Hearts are added on the main thread while the render thread draws and removes them, and the render loop can keep drawing after its surface is destroyed. This can cause crashes or drawing on a dead surface. It should shut down cleanly.

Right now `particles` in ParticleSurfaceView is a plain ArrayList. Hearts are spawned into it from the main thread, probably through the timer task or the particle broadcasts. The render thread iterates it, draws from it and removes expired hearts. That can throw ConcurrentModificationException or corrupt the list. `stopped` is a plain field written in surfaceDestroyed and read by the render loop, so the loop may never see the change. surfaceDestroyed also returns immediately, but once it returns the surface must no longer be drawn on.

I'll wrap the list with Collections.synchronizedList. Iteration over it must still happen inside a synchronized block on the list, so the draw/remove loop in run() needs a look. I'll mark `stopped` @Volatile and join the thread in surfaceDestroyed. The join is safe only if the loop checks `stopped` promptly and does not wait on the main thread. Separately, MainActivity should unregister its particle receivers and cancel the renderer's timer in onDestroy. A test should destroy the surface while hearts are being spawned and check that nothing draws afterwards and nothing throws.